The interstitial ad counter logic is copied into every activity: tick the counter, show the loaded interstitial with a listener, or load a new one. Each screen carries its own copy. The screens' behaviour should stay the same, with the decision living in one place so every screen counts and shows ads consistently.

Right now handleAdCounter in TextHistoryActivity calls ScreenAds.tick with the activity and remoteConfig. If the result is SHOW and interstitialAd is not null, it attaches an AdListenerAdapter with code 11 and calls c(this) to show the ad. For any other result except NOTHING, it calls ScreenAds.loadInterstitial(this, 11). The same block is repeated in the chat, voice, learn-sentence and history activities, each with its own integer code. That code probably picks the callback branch inside AdListenerAdapter and ScreenAds.

I'll move the whole branch into one ScreenAds.count(activity, remoteConfig, interstitialAd, code) helper. Each caller becomes a single call and no longer imports AdListenerAdapter. Every activity must keep passing its own code, 11 here, because the listener still needs it. ScreenAds.count has to handle a null interstitialAd exactly as the old branch did, including the SHOW-with-null case that falls through to loading. A test should check that SHOW with an ad present shows it, SHOW with a null ad loads one, and NOTHING does neither.